The LiveData observers in the book screens are declared as raw Observer, so each one takes an Object and casts it to the event type. Some also reach into view model fields directly. The goal is typed observers that need no casts and go through the view models' accessors, so that type mismatches fail at compile time.

Today LetterSendObserver implements raw Observer and casts obj to EventLetterSend. It compares the boxed value of viewModel.bookId, unboxed through Number, with event.getBookId(). When the ids match and the letter type is BOOK_REVIEW, it calls loadData(1, true). I want to parameterize it as Observer<EventLetterSend>, which removes the cast. The id check should go through getBookId(), which is how the other view models are read. The reload should call requestData(1, true), matching NoteSendObserver. This probably depends on BookReviewViewModel exposing getBookId() and requestData. I need to confirm those exist and keep the old behaviour, including the existing comment that a missing bookId throws.

The same cleanup applies to the sibling observers: NoteSendObserver, the detail observers, LetterDeleteObserver (which moves to getLetters()), and the search and list observers. Every registration site has to type-check against the matching LiveData type. I still need to check the call sites that were not touched. A test should show that a matching BOOK_REVIEW letter reloads page 1, and that letters of another type or for another book are ignored.